Several user actions in the app do nothing on the server. Submitting a product review, setting the social feeling on a product, sending app feedback, switching a price reminder on or off, saving profile settings, saving shopping preferences and recording a click-through to a shop all call methods in the API client whose bodies are empty. Each of these should send the current user's credentials and the relevant values to its backend service. A failure, such as a missing current user, should be logged and must not crash the screen that triggered it.

In ApiClient, the methods addProductReview, updateSocialFeelingForProduct, addUserFeedback, setProductPriceReminder, updateConsumerDetails, updateConsumerShoppingPreferences and notifyProductClick all exist with sensible signatures, but every body is empty. Callers already invoke them, so the UI acts as if the action succeeded while nothing goes to the server. What is missing is the request itself: a parameter map with the consumer's identity and the call-specific values, sent to the matching endpoint.

The class extends PrVolleyClient and already provides performUpdateRequest, which takes a service constant and a string map. That fits these write-style, fire-and-forget calls, so I will build a HashMap<String, String> in each method and pass it there. I am choosing this over a new request type or per-call callbacks because none of these methods returns anything or takes a listener, and the callers probably don't expect a result. The endpoint constants I need are PRODUCT_ADD_REVIEW, UPDATE_PRODUCT_SOCIAL_FEEDBACK, ADD_CONSUMER_FEEDBACK, PRODUCT_PRICE_REMINDER, UPDATE_USER_SETTINGS, SETTINGS_UPDATE_USER_SHOPPING_PROFILE and PRODUCT_VISIT. I still need to confirm that each one exists in ApiServices with the right path.

The parameter names are not the same across services, and I will keep them as each endpoint expects. Most calls send ConsumerID and Password. Product-scoped calls use PRID, except the review call, which uses ProductID. The shopping preferences call identifies the user as UniqueID. updateConsumerDetails reuses the CREATE_CONSUMER_* key constants for the unique ID, password, country, currency and image, and adds a literal "Nickname". The review takes a double named price, but the backend field is "Rate", so I send that value as Rate. addUserFeedback likewise sends feedbackId as Rate next to a Feedback text. The price reminder sends Active as String.valueOf(on), which gives "true" or "false". I need to check that the server accepts that form and not 1/0.

Every method reads User.currentUser(). If no user is logged in, that probably returns null, and the getters would throw. A parameter value could also be null, such as an empty nickname or a null product link. So I wrap each body in a try/catch on Exception and log through LogManager.error with a message that names the operation and, where there is one, the product id. Catching Exception broadly is deliberate here: these are background notifications, and a failure in one should never take down the activity that fired it. Whether performUpdateRequest itself logs network errors needs a look, because the catch only covers synchronous failures while the request is being built.

Beyond this class, I should make sure the ApiServices constants and the CREATE_CONSUMER_* keys are defined and public. I should also check that User exposes getShippingCountryID, getCurrencyID, getAvatarId and getNickName with the types I pass to String.valueOf. The callers should not need any change, since the signatures stay the same.

A test should mock or capture performUpdateRequest and assert two things for each method: the service constant used, and the exact key/value map, including the naming differences (PRID versus ProductID, UniqueID versus ConsumerID, Rate carrying the price or the feedback id). It should also run each method with no current user and confirm that it logs and returns without throwing.